The GL-facing code is moving to a single wrapper for OpenGL ES calls, and player access is going through one shared entry point. This black-as-transparent video shader still calls the old dispatcher and the old player accessor, as do its sibling video shaders. Left alone, they no longer match the rest of the renderer and will probably stop building once the old classes go. Move this shader onto the current GL call layer and player access path. Rendering must stay exactly the same: dark areas transparent, the same bright handling, the same blend mode.

Right now this shader sends every GL call through `GlDispatcher`. That covers program creation, attaching and linking the shaders, the attribute and uniform lookups for `vPosition`, `uv`, `outrect`, `suv`, `svideotex` and `bright`, the per-draw setup in `drawVideoTex`, and `glDeleteProgram` in `release`. The one non-GL dependency is `PlayerAccessor.getPlayer().getMcvRender().setBrightHandle(...)`, which sets the bright uniform just before the draw. The work itself is sound. The problem is only which classes it goes through.

The GL entry point is being unified as `GlWrapper`, and the player is reached through `g.getPlayer()`. Sibling shaders such as `EglShaderDrawVideoAlphaMsk`, `EglShaderDrawVideoGreen` and `EglShaderDrawVideo` are getting the same change. If this class keeps the old names it becomes the odd one out. It probably will not compile once `GlDispatcher` and `PlayerAccessor` go away. What `g` is exactly is not clear from its name. I treat it as the project's global access point and keep the chain after `getPlayer()` as it is.

I am doing a straight one-to-one rename of each call instead of something larger. Two alternatives are visible. One is to call `GLES31` directly, since the file already uses `GLES31` constants and `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. That would skip whatever the wrapper does, such as logging, error checks or threading, and break consistency with the other shaders. The other is to keep `GlDispatcher` as a forwarding shim. That leaves two names for the same thing and delays the cleanup. Matching the siblings exactly keeps the whole group of shaders easy to review together.

Because the rename is mechanical, the order and arguments of the calls must not change. `glUseProgram` still has to come first in `drawVideoTex`, because the uniform calls after it write to the current program. The early return when `rectNum` is 0 must stay ahead of any uniform upload. The `glUniform4fv` counts still depend on `rectNum` staying at or below 16, the size of the shader's arrays. The texture still binds to unit 0 on the external OES target, and the sampler is set to 0. The blend mode stays fixed at 3, and `brightMode` is still passed as the third argument to `setBrightHandle`. The draw is still `glDrawArrays` with `rectNum*6` vertices. In `initRender`, the try/catch and the setting of `state` to `emShaderOk` stay unchanged.

Other code also needs attention. The remaining shader files and any other `GlDispatcher` or `PlayerAccessor` callers are covered by the wider change, but I will search for leftover references. I also need to check the imports. If `GlWrapper` or `g` live in a different package, this file needs an import, and stale imports should be removed. I should confirm that `GlWrapper` offers every method used here with matching signatures, in particular the `glVertexAttribPointer` overload that takes a buffer and the array-plus-offset form of `glUniform4fv`. I also need to confirm that `g.getPlayer()` returns an object with `getMcvRender()`.

For tests, building the project is the first check. Beyond that, a test should confirm that this shader still initializes to `emShaderOk` and still renders dark pixels as transparent. Ideally it compares the output of `drawVideoTex` before and after for a known frame, using both a null `outrect` and an explicit one. It should also confirm that a zero rectangle count draws nothing and that every `brightMode` value still reaches the bright uniform.